When the cart is rebuilt from fresh server inventories, the items the user had selected vanish from the cart instead of staying selected. Adding order items to the cart has the same fault: the listed items are removed rather than selected. A refresh should keep the user's selection, and the inventories should reflect it.

Right now getCartState takes getSavedIds before clearing the cart, wipes items and inventories, reinserts everything built from the server data, and then calls deleteCartItems on those saved ids. That is why the rebuild drops what the user picked. The reinserted CartItem rows come straight from the server with no selection carried over. addOrderItemToCartState likewise deletes the ids it should be marking. I will take getSelectedItemIds up front and call selectItems after insertion, rather than patching a selected flag into each CartItem as it is built. That keeps construction driven purely by server data and lets one DAO call apply the flag. Its contract selects only items that can be ordered. The per-inventory refreshInventory calls have to stay after the selection so the derived inventory state counts it.

Ids that no longer exist simply match nothing. A previously selected item that can no longer be ordered comes back unselected, which is acceptable. I am also settling the DAO on consistent names: deleteAllItems, deleteAllInventories, insertItems, getInventories, setItemSelected, updateItemQuantity and updateItemOriginalQuantity. Callers in the order package need updating. I should confirm refreshInventory is still reachable through the DAO. A test should select some items, rebuild with the same inventories, and check that the item count is unchanged and getSelectedItemIds returns the orderable ones.